The Retrofit API interfaces declare their calls as returning `io.reactivex.z`, which is not a usable type. The income-changes call and the others should return a proper RxJava `Observable` wrapping `BaseResponse`, so that presenters can subscribe and the project compiles cleanly.

Right now `IncomeApi.getIncomeChanges` is declared as returning `z<BaseResponse<AgencyIncomeResponse>>`, with `io.reactivex.z` imported. It is unclear what `z` is meant to be. It is not the standard reactive type Retrofit's RxJava adapter expects, and callers need `subscribe` and the usual operators. The same `z` return type shows up across the other API interfaces: store, logistics, checkout, cancel order, bought items, nickname, phone and store items. So this is one consistent fix and should not be handled file by file.

I'm switching the import to `io.reactivex.Observable` and the return type to `Observable`. The annotations, header and query parameters (`type`, `limit`, `offset`) stay as they are. I'm picking `Observable` over `Single` because it probably matches how the presenters already chain these calls. Picking `Single` would mean rewriting callers. I still need to check that the call adapter factory registered on the Retrofit builder is the RxJava2 one. A useful test would mock the endpoint and assert that `getIncomeChanges` emits the parsed `BaseResponse` with the query values passed through.